Several permission checks across the app compare the result of a permission query against a bare literal 0 instead of the named Android "permission granted" value. Readers have to remember what 0 means, and in one place a comment exists only to explain it. These checks should state their intent directly, with no change in which permissions count as granted or in any feature's outcome.

In WifiHistorySupportUseCase there are two loops over permission strings. Each calls ContextCompat.checkSelfPermission against the lazily resolved Application and logs the result. The first non-zero result sets z to false and breaks out, and a comment inside the first loop says that any value other than 0 marks the feature unsupported. The logic is right, because granted is 0 in Android, but the literal hides that. I want to compare against PackageManager.PERMISSION_GRANTED, which means adding the android.content.pm.PackageManager import. This is a readability fix only. The `!= granted` test rejects exactly the same results as `!= 0`, so denied and any other non-granted value still stop the scan at that permission. The logging lines can stay as they are.

The same pattern exists elsewhere. QueryNoticePermissionUseCase checks POST_NOTIFICATIONS on TIRAMISU and later. PlayLocalMusicAction checks READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE. WlanConnectionTrigger compares checkPermission with `== 0`. I'll change all of these together so the codebase is consistent, and each file gets the import. The comments that mention 0 are now slightly redundant, but they are harmless. Because nothing behaves differently, existing tests should pass unchanged. A test worth keeping is one that mocks a denied and a granted result and checks that support is false or true to match.